The tips pager in settings should be judged by what the user actually sees. A single swipe should move the view by exactly one page. The test currently relies on an internal selected-item index that the reworked pager no longer tracks. The test must still prove that swiping works.

Right now the test inflates the tips view and expects the ViewFlow to hold 9 children. It reads getSelectedItemPosition() before and after a synthetic drag from 80% to 40% of the width, expecting 0 and then 1. After that it draws the CircleFlowIndicator into a bitmap. Other parts of the pager are changing, and the selection index is probably no longer a reliable or meaningful thing to assert on. The scroll offset is the observable result of a page snap, so I'll assert on getScrollX() instead.

The initial check becomes a scroll of 0. After the touch sequence and idling the main looper, the scroll should equal flow.getWidth(), meaning one full page. This pins down two things: the drag past the threshold snaps to the next page and not partway, and it doesn't overshoot. The child-count assertion and the indicator drawing stay as they are. I still need to check that the indicator continues to follow the scroll position under the new implementation, so the bitmap check remains valid.